Pressing Back in the downloaded-video player starts the download list again but leaves the player open underneath. Repeated back-and-forth keeps stacking copies of the screens. Back should return to the existing list and close the player. The player's interstitial ad should also be released when the screen is destroyed.

Right now onBackPressed in DownPlayActivity cancels countDownTimer and starts DownActivity. It never calls super or finish(), so the player stays alive behind a fresh list instance. Every round trip adds another pair to the back stack. I still want to start DownActivity explicitly rather than just calling super.onBackPressed(), because the player may have been reached some other way. With FLAG_ACTIVITY_CLEAR_TOP, an existing DownActivity below is brought back and anything above it is cleared. After that I call finish() so the player itself goes away. The timer cancel stays first.

onDestroy already cancels the timer. It also needs interstitialAd.destroy() so the ad does not outlive the activity. The same back-handling and ad cleanup apply to the other list and player screens. The test should assert that after onBackPressed the activity isFinishing(), the next started intent targets DownActivity, and that intent carries FLAG_ACTIVITY_CLEAR_TOP.